The type of the box measure policy that vl.c returns, and that the layout node's d0 update receives, is still called kn1 across the composable code. That name says nothing about what the value is. The type should carry the readable name MeasurePolicy everywhere it is declared, passed or cast, so readers can follow the box layout code without working out what kn1 means.

In this file, three composables each build a box. They take a measure policy from vl.c(x2.h, false), hash composer.T, read composer.l() and materialize the modifier through a81.W. Each one stores the policy in a local declared as kn1. The same pattern appears in the composable, badge and surface lambdas, ComposeHelpers, ModeBranch and o00. Some of those reach the factory through PainterFactory.boxMeasurePolicy instead of vl.c. The node updater in SwitchLambda3 casts its argument to kn1 before handing it to uc1.d0. The name is opaque, but the value it holds is plainly a layout measure policy.

I am renaming the type to MeasurePolicy rather than adding an alias or wrapper. A wrapper would still have to meet the concrete type at the d0 cast, and it would leave two names for one thing. The rename has to cover the type's own declaration, the return type of vl.c and boxMeasurePolicy, the parameter of d0, and every local and cast, or the build fails. Further files are part of the rename and still need a look for any stray kn1, including imports. Behaviour must not change. The arguments to vl.c, the key hash and the materialize calls all stay as they are. A full compile plus the existing layout tests is the check I need.